In the stock handicap panel, the 52-week high and 52-week low values are swapped. The "52-week high" field shows the stock's lowest price and the "52-week low" field shows its highest. Users are misled about a stock's yearly range, so each field should show its own value.

In BaseHandicapViewHolder, setHighestIn52Weeks fills tvHighestIn52Weeks with FdStockUtils.format52Lowest(stock). setLowestIn52Weeks fills tvLowestIn52Weeks with FdStockUtils.format52Hightest(stock). The view names and method names are consistent with each other, and only the formatter calls are crossed. So the simplest fix is to swap the two formatter calls: the highest view gets format52Hightest and the lowest view gets format52Lowest. The other option is to swap which TextView each setter writes to, but that would leave each method's name disagreeing with its body, so I am not doing that. The method name format52Hightest is spelled oddly, but it is the existing API, and I leave it as is.

I should check that the two formatters really return what their names say. If they were also swapped internally, this change would bring the bug back. Someone might also have worked around the swap by swapping the layout labels or by calling the setters in the opposite order, so callers and layouts still need a look. The null guards on each TextView stay as they are. A test should set up a Stock with distinct 52-week high and low values, call both setters, and check that each view shows its matching value.